The final welcome page still gets its context and host activity through short, unclear calls (`j()`, `l()`). That makes it hard to see what it does with them. It should use the usual fragment accessors, matching the other splash and welcome pages. The finish button must behave exactly as it does today.

Right now `onCreateView` inflates the page and starts the `welcome_finish_btn` animation on the finish image, loading the animation through `j()`. The click listener then does three things: it clears `BasicApplication.firstUse`, calls `markFirstUseDone` on the application obtained via `l().getApplication()`, and casts `l()` to `SplashScreenActivity` to call `onSplashFinished`. `j()` and `l()` say nothing about what they return. Their use here and elsewhere suggests a context and the host activity. `BaseFragment` now extends `BottomSheetDialogFragment`, so the standard `getContext()` and `getActivity()` are available directly. I'll use those rather than adding descriptively named wrappers in `BaseFragment`. That keeps this page consistent with `WelcomePage1Fragment` and `SplashFragment`, which move the same way.

The casts still assume the host is a `SplashScreenActivity` inside a `BasicApplication`, and the comment already says so. Unlike `SplashFragment.finishSplash`, this listener does not check `getActivity()` for null. It probably needs a look whether a late tap after detach is possible.

Repeated taps are fine: `onSplashFinished` returns once the activity is finishing, so the main screen opens only once. A test should check three things. The finish animation starts. A tap clears the first-use state. The main activity launches exactly once.